The diff callbacks for list adapters override methods named only `a` and `b`, so it is unclear which one decides item identity and which decides content equality. The attached-file callback should declare its two checks under their real `DiffUtil.ItemCallback` names, matching the other adapters' callbacks.

`AttachedFileDiffCallback` already extends `DiffUtil.ItemCallback`, yet its overrides are called `a` and `b`. Going by the other callbacks in this set, `a` is the contents comparison and `b` is the identity match. Those names don't line up with the ItemCallback API. So either the overrides don't really bind to what DiffUtil calls, or a reader has to guess which check is which. Because the other callbacks are being moved to `areItemsTheSame` and `areContentsTheSame`, this one should follow the same pattern.

I only rename the methods. Their bodies, the casts to `Item`, and the null-parameter checks stay as they are. That way the matching and equality logic don't change. Once the renames are in, the class has to compile against the real ItemCallback signatures. Any code that calls `a` or `b` on it directly still needs a look. A test should confirm that two items with the same identity but different fields count as the same item but with changed contents.